When the search result screen is opened without a search word, for example from a hot word that passes only its id, it has no request to run. It never asks or shows the empty state. It should still query and show that nothing matched.

Today the search request, mProListSearchRequest, is built only inside the branch that handles a passed-in search text. That branch also makes searchET non-focusable and hides its cursor. When the screen is opened some other way, such as with only "search_hot_id", the request stays null. Later loading probably either skips the query or fails on the null, so layout_no_data never appears. The fix is to build the SearchRequestV2 after that branch closes, always. It keeps productQuery set to inputSearchText, which may be null or empty here, and sort set to 0. The focus and cursor handling stays where it is.

I considered building the request lazily where it is first used. Creating it unconditionally in the same setup spot is simpler, and it keeps a single place where the defaults are set. I still need to check how the request behaves when productQuery is null. The test should open the activity with only a hot id and wait until layout_no_data is shown.